The adapter behind the self-study course grid now only ever handles Course3 items and takes no type argument. The "my courses" fragment still builds it with one, so the fragment no longer compiles. The page should build and show its course grid exactly as before.

Right now initGridView constructs CourseAllGridViewAdapter with an explicit Course3 type argument, passes the shared mDatas list, layout_course_self_list_item and 2, then sets vertical spacing and the header click listener. The adapter is being tied to Course3 directly, probably because it only ever shows courses and other code, such as the new home course tile that calls its static getGraspTextByStatus, treats it as course-specific. Once it has no type parameter, the generic constructor call here is a compile error.

I could keep a dummy type parameter on the adapter, but it would carry no meaning. Dropping the argument at the call site is simpler. mDatas still has to be a list of Course3 so it fits the adapter's constructor. The header listener stays typed on Course3 through HeaderGridViewAdapter. The declaration of the mAdapter field, and any other callers that pass a type argument, still need a look. A test should check that the page builds, the grid shows the fragment's courses, and a tap on a tile hands the listener the right Course3.